Profile screen page views do not reach SiteCatalyst. The profile page-view command reports through a different Adobe reporter from the one the tracking commands are being routed through. Profile page views should arrive in SiteCatalyst with their page name and profile tracking data, like other page views, so profile analytics stay complete.

ProfilePageViewCommand overrides report(adobeAnalyticsReporter: AdobeAnalyticsReporter) and calls trackState with the current trackingState as pageName and buildTrackingData() as data. TrackerCommand is becoming a real dispatcher with execute overloads for SCSitecatalystReporter and SCIVWReporter. PageViewCommand's execute for the SiteCatalyst reporter now forwards to an open report(SCSitecatalystReporter). Once that happens, the profile override no longer matches the base signature. It has to take SCSitecatalystReporter, or it would not compile, and profile data would never be sent. I keep the parameter name adobeAnalyticsReporter so it lines up with the base declaration.

The SiteCatalyst call is trackPageView(pageName, trackData), the same call ScreenPageViewCommand now uses, rather than trackState. Its trackData parameter is a mutable map, so I pass buildTrackingData().toMutableMap(), which is a copy the reporter can change freely. trackingState is still read from the provider each time report runs, so it is never stale. Any remaining uses of AdobeAnalyticsReporter elsewhere still need a look. A test should execute the command against a mocked SCSitecatalystReporter. It should verify that trackPageView gets the provider's state and a map equal to the built tracking data.